Several Robolectric tests need the device to look as if our keyboard is installed, enabled and set as the default input method. Each test builds an InputMethodInfo by hand, pushes it into the shadow InputMethodManager, and writes the default-input-method secure setting. The same four lines are copied across many files, sometimes with the service class as a literal string. We want one shared, readable way for tests to set this up, including the "enabled but not default" state, so the tests stay consistent and are easy to change.

Right now theSearchIconOpensAFieldToTestTheKeyboardIn gets the application and builds an InputMethodInfo for "com.android.inputmethod.latin.LatinIME" with the label "Keyboard". It sets that info as the shadow InputMethodManager's enabled list and writes its id into Settings.Secure.DEFAULT_INPUT_METHOD. AMCustomActivityTest.device, KeyboardMainActivityTest.enableKeyboard, SplashActivityTest and AMSettingsMainActivityTest carry near-identical copies. The splash test is the only one that does the two halves at different times: enabled first, then default. The copies vary in small ways, string literal versus LatinIME.class.getName(), so they can drift apart.

I'm adding a test helper, Device.keyboard(Class, enabled, isDefault), in the test package. The two booleans cover the splash test's intermediate state as well as the usual fully-set-up state. Taking the class rather than a string lets the compiler catch a rename of LatinIME. I'm not keeping per-file private helpers like enableKeyboard, because that only moves the duplication around. In this file the call is Device.keyboard(LatinIME.class, true, true). Once it's in place the Context, Settings, InputMethodInfo and InputMethodManager imports are unused, so they go. Device and LatinIME get imported. Collections and Application may still be used elsewhere in this file, so I'll check before removing them.

The tests themselves should keep pinning the same behaviour. Here that means "Back" and "Try keyboard" are seen, and a click on searchButton opens the test field. In the splash test, enabled-but-not-default still routes to SimpleSetupActivity and the default state routes to KeyboardMainActivity. The helper has to produce exactly the info id and setting that the old inline code produced, or these assertions would start to fail.